The coroutine lambda classes in the login UI package, starting with SignInLogInAction, refer to the Kotlin runtime through short names such as v1.v.q.a.i, v1.x.b.e, v1.v.g, v1.x.c.m.e and v1.r.a. It is unclear what these are, which makes the sign-in and sign-up code hard to read, review and build against the standard Kotlin library. These references should name the standard Kotlin runtime types and helpers directly, with no change in behaviour, so that each class is understandable on its own.

SignInLogInAction carries a v1.v.q.a.e annotation whose c, f, l and m values point at SignInViewModel's _logInAction lambda. It extends v1.v.q.a.i and implements v1.x.b.e, and its constructor passes 4 and a v1.v.g completion to super. The creating method casts the last argument to v1.v.g and runs v1.x.c.m.e on the email, password and continuation with those names as messages. It then builds a fresh instance, copies the email, password and rememberMe values into it, and returns action.s(v1.r.a). From those shapes the standard equivalents are clear: the DebugMetadata annotation, the SuspendLambda base, Function4 to match the arity of 4, Continuation, Intrinsics.checkNotNullParameter, and Unit.INSTANCE.

I plan to write these as fully qualified kotlin.* names rather than adding imports. That leaves the existing imports of CoroutineUtils and ValueSetter alone and makes each reference readable where it sits. The arity needs care: the Function interface has to match the number passed to super, which is 4 here. The sibling classes use 5 for SignUpClickAction and SignUpButtonEnabled, and 3 for SignInButtonActive and SignUpHasCustomBackHandler. In some of those classes v1.x.c.m.a becomes Intrinsics.areEqual, so the same renaming has to go through all of them. The method names m and s stay as they are, and so does the body logic.

Since only names change, a test should show that behaviour is the same. Passing a null email or password should still fail with the same parameter name in the message. The new instance should still hold the given email, password and rememberMe values, and the result of s should be returned as before. A clean compile against the standard Kotlin library is the main check.